The HTTP file server accepts a relative file path from the client and joins it onto the repository directory. A path containing parent-directory steps such as "../other/secret.txt" therefore reaches files and directories outside the repository. GET, EXISTS, LIST, LIST_FILES, PUT and MK_DIR all act on such locations as if they were inside it. Every action should refuse any path that resolves outside the repository and answer with its usual not-found, incorrect-path or fail status. Nothing outside the repository should be read, listed or created. Separately, a GET naming a directory should report FILE_NOT_FOUND rather than being treated as a file.

Today every handler builds `fullPath` by appending the client's `filePath` to `fileRepositoryPath` and wraps it in a `File`. The only checks are `exists()` and sometimes `isDirectory()`. GET serves anything that exists, including a directory. PUT only looks at whether the parent directory exists. MK_DIR creates the directory whenever it is missing. Nothing checks where the joined path actually lands, so ".." segments move freely above the repository root.

I want one small predicate that every action calls: does this `File` resolve to a location under the repository? I compare `toPath().toAbsolutePath().normalize()` of the file against the same treatment of `new File(fileRepositoryPath)`, using `Path.startsWith`. `Path.startsWith` compares name elements, not characters, so a sibling directory whose name merely begins with the repository's name does not count as inside. I could instead scan the client string for ".." or call `getCanonicalPath`. A string scan is easy to get wrong with other path spellings. Canonicalisation throws checked exceptions and also resolves links, which changes behaviour more broadly than I want here. Lexical normalisation is enough for the parent-step case and keeps each handler's shape.

Each handler folds the check into its existing branch so responses stay the ones clients already know. GET and EXISTS report FILE_NOT_FOUND. LIST and LIST_FILES fall into their existing failure branch, which the tests expect to be INCORRECT_PATH. PUT reports INCORRECT_PATH, and I check the target file rather than only its parent. MK_DIR now starts `result` from the predicate, so an outside path skips creation and, according to the test, yields FAIL. For GET I also switch `exists()` to `isFile()`, so requesting a directory such as "." gets FILE_NOT_FOUND. A path of "." normalises to the repository itself, and `startsWith` is true for equal paths, so listing the root must keep working.

The responder that builds the XML replies also needs attention. File names and messages are written into it verbatim. A name containing `&` or a double quote breaks the document, and EXISTS echoes the client's path back in `<Message>`. Escaping `&`, `<`, `>` and the quote character at those write points fixes that. `&` has to be replaced first so the other entities are not escaped twice.

The tests should use a second temporary folder beside the repository and address it through "../" plus its name. GET and EXISTS of a file there should give FILE_NOT_FOUND, and LIST, LIST_FILES and PUT should give INCORRECT_PATH. MK_DIR should give FAIL. Afterwards the outside folder must still contain only its original file, and LIST of "." must still succeed. A GET of "." should give FILE_NOT_FOUND. A file named with `&` and `"` should come back escaped from LIST, LIST_FILES and EXISTS.